The user settings screen has an account cancellation entry, but nothing covers what it should do. Cancelling an account should log the member out, leave the Mine tab showing "立即登录" with the sign-in row hidden, and show a "账号已注销" toast. Logging in again with the same phone and password should be refused with "手机号或密码错误", and the member should stay logged out.

The settings test already covers the ordinary logout. It opens Mine logged in, taps grid item 4 to reach UserSettingActivity, logs out, and checks that the login text reads "立即登录" and that re_sign is gone. The cancel-account row, rl_cancel_account, has no test, so a cancellation that only clears the local session would pass unnoticed, and so would one whose account could still be used afterwards. I want a scenario that follows the same path but taps rl_cancel_account. It should wait until the Mine tab shows "立即登录" and assert that the latest toast is "账号已注销". Then it taps loginText, reaches UserLoginActivity, and logs in with MineTestSupport.logIn. That login must be refused: the toast becomes "手机号或密码错误" and User.getInstance().isLogined() stays false.

Whether the fake backend actually forgets the cancelled account probably lives in other test support and still needs checking. Without that, the second half of the test cannot hold. I read toasts with ShadowToast and wait with TestTJBase.idleUntil because the responses are asynchronous. The test relies on the existing reset between tests, so the cancelled account does not leak into the other settings tests.